When sharing a room to a friend, the page shows a "success" toast and closes as soon as the message is sent off, even if the send later fails. The success feedback and closing should happen only after the send actually reports success, so users aren't misled.

Right now, in HFriendToShareActivity, the message goes out through MsgService.sendMessage with a RequestCallback whose onSuccess is empty. Right after that call, the code shows the zhaojichenggong toast and calls mContext.finish(). Because sending is asynchronous, the user sees success and the page closes before the SDK has answered. A failure reported to onFailed arrives after the activity is already gone. I'll move the toast and finish() into onSuccess. The page then stays open while the send is pending or if it fails, and the user can retry. The branch that shows fangjianduixiangbucu when there is nothing to share stays the same.

The multi-select activity has the same bug. There it sends one message per friend, so the first onSuccess toasts and finishes, guarded by isFinishing() so later successes don't toast again. Its early finish() calls go away too. A test should check that a failed send leaves the page open and shows no success toast, and that a successful send toasts once and finishes.